The in-app web page screen depends on display helpers that do not exist yet, so it cannot offer its usual actions. Users need to long-press a picture and save it to the gallery, share a page or picture through a sheet of platforms (with copy-link as the last item), pick a picture or video from the gallery or an album for a page to upload, and jump from a page into a video's live room. Each of these should fail gracefully: a clear toast, a false result or a null path, never a crash.

Today DisplayUtils holds only small display and crop helpers, ending with the one that starts a crop intent and returns the output file. The web page screen and the helpers around it, such as PathConfig's new picture directory and ShareContent, expect a wider set of static calls: the navigation bar height, a save-picture bottom sheet, a share sheet, share title and text, copying to the clipboard, gallery, album and video pickers, saving a downloaded image or a bitmap, and entering a live room. Without these, the screen cannot offer those actions.

I am keeping them all in DisplayUtils as static methods that take the Activity or Context, since that is how the file's existing helpers are called and the callers already expect that shape. The sheets use the cocosw BottomSheet builder the file already imports. The share sheet adds one item per entry in the share_platforms string array, numbered from 1 through the array length. Its listener copies the ShareContent URL when the chosen id equals ShareUtils.PLATFORM_COPY_LINK, and passes everything else to share with the media from ShareUtils.getShareMedia. I still need to check that PLATFORM_COPY_LINK really is the last index of that array. Copy-link also only works when the info is a ShareContent. Any other ShareDialogInfo falls through to share.

The platform share SDKs are not available to the project, so share only shows the share_app_not_installed toast. Platform sharing therefore behaves as if the target app were missing, while copy-link still works. getShareTexts returns the page title, or share_default_title when it is empty, plus share_default_text formatted with the nickname, using an empty string for null. It ignores shareModel, name and extra for now.

The pickers share one private pick method. It starts the activity for a result and returns false on ActivityNotFoundException, so the caller can tell the page that nothing could be asked. saveImageToGallery opens the source through java.net.URL, which handles both http(s) and file sources. It creates the parent of the target file, named by PathConfig.getImageFileName inside PICTURE_SAVE_DIR, copies the stream in 8192-byte chunks while read returns more than zero, and returns the path only if BitmapFactory can decode the result. On an IOException it returns null. It does network work, so callers must run it off the main thread, and I should check that they do. saveBitmap writes a PNG at quality 100 after making the parent directories. enterLiveRoom starts PlayerActivity by class name with extra_video_id and extra_video_permission, so I need to confirm PlayerActivity reads exactly those keys.

Several other things have to land at the same time. The menu_save_picture and menu_cancel ids, the share_platforms array, and the save_picture, cancel, share_default_title, share_default_text (taking one format argument), share_app_not_installed and copy_link_success strings must all exist. PathConfig needs PICTURE_SAVE_DIR, and ShareContent needs getUrl. The new imports, including WebView for the share sheet's signature, must all resolve.

Tests should check these behaviours. saveBitmap writes a readable PNG to a temporary path and returns true. saveImageToGallery, given a file URL of a valid image, returns a path under the picture directory, and given a non-image or a missing source it returns null. getShareTexts falls back to the default title when the title is empty and handles a null nickname. pick returns false when no activity can handle the intent. The share sheet's copy-link choice puts the URL on the clipboard, and every other item shows the not-installed toast.